The list screen for today's collected imports is hard to read and risky to edit. Names like arg0, builder1, alert1, type2, prefs2, l and oilcl say nothing. The background loader is called LoadComments even though it loads jobs. In two places a local variable has the same name as a field, so the field can only be reached through a qualified this. I want the names to say what the values hold and the shadowing gone, so the next person who touches paging or multi-select does not change the wrong variable. The screen must behave exactly as it does now.

This is a readability pass over one activity. Nothing the user sees should change. The activity sets up the HAULIER and RFC header cells, wires the sort, cancel, select-many, previous-month and volume buttons, loads job rows page by page in an AsyncTask, and binds click and long-click listeners on the list. Most names came in as placeholders: arg0 in the sort, cancel and previous-month onClick, builder1 and alert1 for the volume dialog, it5_b and it2_b for the headers, prefs2, l and oilcl for the list listeners, and arg0 to arg3 in onItemLongClick. I am renaming these to what they hold: view, builder, alert, haulierHeader, rfcHeader, prefs, clickListener, longListener, and parent, view, position, id.

The two shadowing cases worry me more, because in each one a bare name means something different from what it looks like. In the select-many handler the new Intent is called selectMany, which hides the selectMany button field. That is why hiding the button afterwards needs TODAY_COLLECT_IMPORT_U.this.selectMany. I will call the Intent intent, so a bare selectMany again means the button. In the row parser a local String rfc hides the rfc array, and a comment says the array is reached through this.rfc. I will rename the local to raw_rfc and write to the array without the qualifier. this.rfc compiled inside the task, so the array is probably a member of the task itself. Name lookup finds that same member before any outer one, so the bare rfc should point at the same storage. The Log.d call that prints the array gets the same treatment. type2 becomes customer_name, which is the key it is read from.

I am not fixing the confusing data layout, only naming it clearly. The rfc array still holds date_delivered, not the rfc value. The map still stores customer_name under TAG_CODE. rfc_status is still built from the raw rfc string plus the status. Other code reads these keys and the array, so changing what they hold is a separate task. I will update the nearby comments so they describe this plainly instead of explaining the shadowing.

Renaming LoadComments to LoadJobs touches its declaration, the TaskHelper.execute call that reloads from page 1, and the endless-scroll callback that does PAGE++ and then starts a new task. LoadJobs is a public inner class, so I still need to search the project for any other reference to TODAY_COLLECT_IMPORT_U.LoadComments. I expect there are none, but I have not checked yet. addComment keeps its name, because a layout probably calls it through an onClick attribute and a rename would break that at runtime. Only its local Intent becomes intent.

For edge cases, the callback parameter renames are local to each method and cannot collide with fields. In the long-click handler, though, the new view, position and id parameters now hide any fields with those names inside that method. The body only touches selectMany, cancel and the adapter, so this should be harmless, but I will confirm it. In the item click handler, prefs must not clash with anything in scope; the listener body only uses it to get the editor.

There is no behavior to add, so tests should confirm that nothing moved. Starting selection mode and confirming should still send selectedList and type "tci" to PC_Status_U_Activity and hide both the cancel and select-many buttons. A parsed row should still carry customer_name under TAG_CODE and raw rfc plus status under TAG_CONTAINER_STATUS. The rfc array should still fill with date_delivered values. Scrolling to the end should still load the next page until isComplete is set.